Robolectric tests for screens that depend on a logged-in user, such as the mine page, have no simple way to start from the state a real login leaves. That state means an account known to the stub server and App.loginSmsBean holding that user. Tests need a one-call way to reach that state, and to reach a logged-out state, so that each test does not repeat the setup in its own way.

The test helper `TestServer` currently only starts the shared `StubServer` and points the `welvato.host` property at it, plus a looper-driving wait. A test that needs a logged-in user would have to log in against the stub's store itself, turn the account into a `LoginSmsBean`, and set `App.loginSmsBean`. It is easy to get only half of that right, so the server and the app disagree about who is logged in. I'll add a static helper that calls `start().store().login(mobile, password)`, converts the returned `JsonObject` with Gson into a `LoginSmsBean`, assigns it to `App.loginSmsBean` and returns it.

Passing a null mobile should log out. In that case I skip the store and clear `App.loginSmsBean`. If the store returns null, for example on wrong credentials, the bean also ends up null. Whether the store clears its own session when logging out still needs a look. Tests built on this helper, probably including the mine-page ones, should check that the user data shows up after login and is gone after a null login.